The equals override in ConfigInfo, and the one in PurchaseInfo, name the incoming parameter and its cast local after "event", apparently left over from a different class. Readers of the comparison logic are misled about what is being compared. Rename these so they describe the class's own type, with no change in how equality behaves.

Today ConfigInfo.equals takes an Object named eventObj, casts it to a ConfigInfo local called event, and compares fingerPrint, adid, country and pid, each required non-null on this side. Any other type falls through to super.equals. Nothing about the logic is wrong. The names are simply misleading, and PurchaseInfo.equals has the same eventObj/event naming. I'm renaming to configInfoObj and configInfo here, and to purchaseInfoObj and purchaseInfo in PurchaseInfo. That keeps each class self-describing and consistent with the others.

This is a pure rename, so the conditions, the null handling and the super.equals fallback stay exactly as they are. That includes the documented quirk that an instance with a null field is never equal even to itself. Probably other sibling info classes carry the same leftover names and should get the same treatment, which still needs a look. The existing equality tests should pass unchanged. A useful check is equal-field instances comparing true, plus the null-field case staying false.